The binder pool connection code casts the pool service field to IInterface every time it registers or removes the death recipient. The cast is redundant, adds an import used only for it, and clutters the code. The link/unlink logic should read directly with no behaviour change.

In BinderPoolConnector, onServiceConnected links the death recipient by casting poolService to IInterface and calling asBinder(). binderDied does the same cast before unlinking, then nulls poolService and reconnects. poolService is probably an AIDL interface type, which already extends IInterface, so asBinder() can be called on it directly and the cast does nothing. The IInterface import exists only to support that cast. BinderPoolClient has the identical pattern with binderPool and needs the same cleanup. Alongside it, GediBridge swaps magic numbers for the named Intent and Context constants, in the same spirit.

I'll drop both casts and the import. This is compile-time only: same object, same linkToDeath/unlinkToDeath calls, same flags. I should confirm poolService's declared type really is the AIDL interface, not a plain Object, or it won't compile. No new test is needed, but existing reconnect-on-death behaviour should keep passing.